If a user taps publish on the find-job form and then leaves the screen before the server answers, the app crashes. Once the publish request comes back, nothing should go wrong: the record should still be saved, and the closed page should just stop updating.

The publish path in FindJobActivity probably runs on AsyncTask's thread pool. When its callback comes back, it touches the activity's loading bar through BaseActivity.showLoadingBar. That method calls loadingBar.isDialogShowing() without checking for null. After onDestroy, loadingBar is probably cleared, so a late callback hits a null reference. It would be possible to cancel the request in onDestroy or to check isFinishing in every callback. But the user may still want the job published, and the crash comes from one shared helper. So I'm putting a null check in showLoadingBar, so it does nothing once the page is gone. Other callbacks that touch views after destroy still need a look.

The test needs to reproduce the timing. It logs in and sets up the activity with type 11, then fills the form and clicks tvPublish. It then drives pause, stop and destroy at once. Next it waits until the backend holds a FindJob record whose PublisherId matches the cookie's user and the AsyncTask executor has no active threads. Finally it idles the main looper, so any queued callback runs against the destroyed activity without crashing.